Sent messages come back from the message service with their attached files, but those attachments cannot be stored in the app's local Realm database alongside the message. We need sent messages, including each attachment's id, file name, content type and URL, to persist locally like other Realm-backed data.

Right now Asset2 is a plain Gson model, and MessageData holds its assets as a java.util.List. Realm cannot persist either of those. A list field in a Realm model has to be a RealmList, and its element type has to be a RealmObject. So I make Asset2 extend RealmObject and switch MessageData's assets field and getter to RealmList<Asset2>. Asset2 declares no constructor, so the implicit no-arg one Realm needs is still there. Whether MessageData itself also needs to become a RealmObject depends on how it gets stored, and I still need to check that.

The awkward part is the server's "isValid" flag. RealmObject already has a final isValid() method, so Asset2 cannot keep its own isValid() getter. I drop the field and its getter instead of renaming them, which means Gson now ignores the "isValid" key in the JSON. Any caller of Asset2.isValid() would then silently get Realm's object-validity check instead of the server flag, so I need to look over those call sites. A test should deserialize a message with assets into a RealmList, then write it to Realm and read it back with all four asset fields intact.